The login view model and many other screens send events through an unclear `c_2.b()` handle with cryptic single-letter methods. That makes the event flow hard to follow and maintain. These calls should use the standard EventBus API directly, so posting and registration read plainly, with behaviour unchanged.

Right now `LoginVM.login` subscribes to `api.login` and hands successful responses to `responseL`. On failure it calls `c_2.b().f(e.getMessage())`. The same handle appears across the app, with `j` for register, `l` for unregister and `f` for post. Examples are `BaseActivity`, `ProfileFragment`, `New_Program6`, `ConfirmVM` and `CityAdapter`. `BaseActivity`, `ProfileFragment` and `New_Program6` already import greenrobot's `Subscribe` and `ThreadMode`, so the bus is clearly greenrobot EventBus. I'll switch each call to `EventBus.getDefault()` with `post`, `register` and `unregister`. A local wrapper would just keep the indirection alive. This has to happen in every file at once, because any call left on the old handle could end up on a different bus instance from the subscribers.

In `LoginVM`, the error path still posts the bare message string. I need to check that the subscriber receiving it still expects a `String`. One edge case still needs a look: `e.getMessage()` can be null, and EventBus may not accept a null event. A test should confirm two things. A failed login still delivers the message to the same subscriber. The "SHOWALERTMESSAGE" pairs posted elsewhere still reach `BaseActivity`'s handler.